Two tests in the main-screen job tests each repeat the same six-line sequence. It waits for 郑州东站 as the pickup, opens the destination search, types 会展中心 and waits for results. One is the test that requests a ride and waits for a driver with a cancel button; the other is the test where a ride is booked meanwhile. The copies can drift apart, and the search flow is hard to spot. The search should be written once and read as a single step in each test, with test behaviour unchanged.

Right now rideIsRequestedAndWaitsForADriverWithACancelButton and the test just after it, the one where a booking made meanwhile gets 9006 from the server, both do the same things in the same order. They take the decor view and await "郑州东站" in textViewFrom. They click layoutEnd, reach into useCarFragment's searchPopup through field() to get its content view, and set editTextSearch to "会展中心". Then they take pop_listview and await a non-empty adapter. Only after that do the two tests go different ways. The first holds price requests by hooking the IO scheduler. The second clicks the first place and waits for 去订车.

I'll pull that shared part into a private helper that takes the MainActivity and returns the populated ListView. Its javadoc will say these are the places found when 会展中心 is searched as the destination. Each test still logs in with its own phone number and builds main() itself, so the helper stays about the search only. Both tests keep their own root variable because they use it later for their text checks. The helper gets the decor view on its own for the pickup await. Returning the ListView, and not clicking an item inside the helper, matters for the first test. It has to install the RxJavaHooks scheduler hook before performItemClick, so the click has to stay in the test.

The account screens tests get the same treatment at the same time, with a shared login-dialog-with-code helper, so the style matches across files. Nothing else has to change. The tests should pass exactly as before. Here the tests themselves are the check: both must still reach their await conditions through the shared helper.